In the password-recovery form, entering text that is not an e-mail address, such as "customer.example.com", and pressing continue does not show the "Please enter a valid e-mail" message. The customer should see that format error, and the shop should not be asked to send a reset link.

RecoveryPasswordPresenter zips validateNotInvalid with validateNotBlank. Its filter only lets a pair through when both checks fail, and then it forwards the blank check's message to lifecycle.error. A non-blank address with a bad format fails only the format check, so this path drops it and no format message reaches lifecycle.error. I will change the filter to fire when the format check fails and the blank check passes, and forward the first element's message instead. A blank e-mail no longer goes through this path. The blank message is probably emitted by another subscription in the presenter, but that still needs a look so a blank field does not end up silent. I will also update the comment above the zip.

The test should open My account, tap forgot password, enter "customer.example.com" and press continueButton. It should then wait for lifecycle.error and assert it equals "Please enter a valid e-mail". It should also assert that the presenter's message stays null, which pins down that no recovery request went to the shop.